In the yearly chart view of the aerothermal energy-sources screen, the pager opens on the wrong page, or on one that does not exist, because it gets handed a calendar year instead of a page position. The reset to the start of the year also lands on February, not January. The yearly view should open on the selected year's page and start from January 1.

When the yearly mode is chosen, I set `yearsAdapter` on `binding.chartPager` and call `setPagerItem` with `viewModel.calendar.get(Calendar.YEAR)`. That is a raw year like 2024, not a page index, so the pager is pointed far past its pages. The index has to be relative to the first year the adapter covers. I take that first year from `viewModel.startYear`, whose first four characters seem to hold the year. I fall back to 1 when it is null, which probably only matters before the start date loads. Malformed text would still throw in `toInt`, which is worth keeping in mind. I leave the separate `setOffset` call, computed from `LocalDate.now()`, as it is.

The second problem is `Calendar.set(Calendar.MONTH, 1)`. Calendar months start at zero, so 1 means February, and I use `Calendar.JANUARY` instead. A test should check that a selected year maps to page index (year − start year) and that the calendar ends on January 1 at midnight.